The presenter behind the order details screen has public methods whose names and parameters don't match what they send. createOrder actually rebooks a cancelled line. cancelOrder cancels a line. updatePayment reports push status. Parameters are called id, code and token, but callers pass scenic, line and project ids. The doc comments repeat the wrong story, for example that a token is passed on each call. Anyone wiring up the screen has to read the service calls to learn what each method does. The public methods and their parameters should be named after the request they send, with no change in behaviour.

Right now every public method in PayPresenter wraps a single ApiService call, but several of their names describe some other operation. createOrder(id, code, token) calls rebookLine. cancelOrder(id, code, token) calls cancelLine, and its handler is onRefund. updatePayment(id, count, type) calls reportPushStatus. createPayment's integers are called orderNo, payType and payResult. loadDetails takes (id, token). The request itself is correct in every case; only the labels are wrong. The doc comment on createOrder says the token is passed on each call, and that is misleading. OrderInfoActivity passes details.getProject_id() in that slot, not a token.

The fix is to rename each public method after the service call it makes. createOrder becomes rebookLine, cancelOrder becomes cancelLine, updatePayment becomes reportPushStatus, and onRefund becomes onLineCancelled. The parameters get names that say what the caller really passes. rebookLine takes (scenicId, lineId, projectId) and cancelLine takes (lineId, scenicId, projectId), because that is the order the activity already uses. The two orders differ, so I keep each one as it is and do not make them match. Swapping them would silently send arguments to the wrong slots. For loadDetails and createPayment I take the names from the service declarations (lineId and orderSn, then scenicId, people, projectId and channel). I still need to check each name against ApiService before I settle on it. The same problem shows up in VideoPresenter, LivePresenter and LoginPresenter. Each gets the same treatment, with methods and handlers named after likeVideo, likeLive, updateUserInfo and so on.

I could go the other way and rename the ApiService methods to fit the presenter names. But the service names describe the endpoints, and those are the ground truth, so the presenter should follow them. A thin alias that keeps the old names would leave the confusion in place, so the old names should go.

Several comments have to change with the code. The class doc says only updatePayment closes progress on a network error. That has to name reportPushStatus, since it is still the only method that calls showProgress. The loadDetails comment compares itself to createOrder and must now refer to rebookLine. The createOrder comment about the token should say what the method really does: it rebooks the line, and the Details result goes to showDetails. The handlers passed to subscribe are method references, so each rename of a handler has to be made where it is subscribed as well. The compiler will catch any I miss.

The callers have to move too. In OrderInfoActivity, the status == 3 branch calls rebookLine. The cancel dialog's click listener calls cancelLine. The push toggle calls reportPushStatus with the line id, 1, and then 1 or 2. Under the new names that reads as type 1 with status 1 or 2, which makes the toggle easier to follow. Other callers probably exist, and a project-wide search is needed before I finish. Nothing about results changes. Code 0 still counts as failure in PayPresenter, and the progress handling in reportPushStatus stays as it is.

This is a pure rename, so a test should hold the behaviour in place. rebookLine, cancelLine and reportPushStatus should each pass their arguments, in order, to the ApiService method of the same name. reportPushStatus should call showProgress before the request and close progress on success, on failure and on a network error. cancelLine's success should still reach onPayCancel with no data.